Saving a reason in the visit-reason screen can crash the app. This happens when the reason spinner has no selection or rendered row, and when the visit-start screen it tries to close is already gone. Saving should never crash. With nothing selected it should simply do nothing.

In onOptionsItemSelected, the handler reads the reason id from the tag on the text_in_list view inside spnReason.getSelectedView(). It reads the description by casting spnReason.getSelectedItem() to ModelAlasan. If the spinner is empty, or its selected view has not been laid out, either call can return null, and the chained call throws a NullPointerException. The fix is to check both for null at the top and return true. That way the menu event is consumed and nothing happens, rather than falling through to the superclass.

Later, after daoV.changeActual, the code finishes MulaiKunjunganActivity through its static getClassActivity() accessor. That static reference is probably null when the screen was never opened or has since been cleared, so it needs a null check before finish(). AlasanActivity's own finish() should still run either way. A test should cover an empty spinner with no crash and no save, and a save with MulaiKunjunganActivity absent still closing this screen.